The floating video window and the player controller still rely on a configuration-change receiver class that belongs to the old media player's floating helper. The app.* playback code should own its receiver logic, so that the floating window stays on screen after orientation changes without that outside dependency.

Today FloatingWindow stores its configReceiver as a VideoFloatingHelper$ConfigChangeReceiver. PlayerController builds one of those, passing in the FloatingWindow, and registers it for ACTION_CONFIGURATION_CHANGED. On SDK 26 and up it registers through a helper, and below that it registers directly. When the window is torn down, the controller reads the receiver back, unregisters it, and nulls the field, because unregistering twice throws IllegalArgumentException. The only part the new code needs from that class is the reaction to a configuration change. I can give that behaviour to an anonymous BroadcastReceiver inside PlayerController that calls clampFloatingWindow() when the action matches. The field can then be a plain BroadcastReceiver, and both files lose the import.

I keep the field type generic rather than adding a named receiver class. Registration, unregistration and nulling still work, since they only need a BroadcastReceiver. Other places that read or assign configReceiver probably need a look. A test should rotate the device with the floating window open and check that the window is clamped back on screen. It should also check that closing the window twice does not throw.